The "previous" arrow state in the vehicle scroll view is named backwards. The flag and callback say "hidden", but they turn true once the user has scrolled to page 1 or later, and the button is then shown. The request view has to invert the meaning and carries a comment explaining it. The naming should match the behaviour so readers and implementers are not misled.

Right now `VehicleHorizontalScrollView` sets `preHidden = pageIndex >= 1` and passes it to `onHidePre`. The flag resets to false when scrolling is at the start (`l == 0 && oldl == 0`). So a true value really means "show the previous arrow". `RequestView.onHidePre(hide)` has to make `imbPre` VISIBLE when `hide` is true, and its comment admits the sense is inverted. `updateVehicleNear` repeats the same inversion through `isPreHidden()`. The interface parameter is even called `show` while the method is called `onHidePre`. The next arrow is consistent: `nextHidden` really does mean hidden.

I am fixing only the names, not the logic. Flipping the boolean to fit the old name would also mean negating it at both call sites in `RequestView`, which adds noise and risks off-by-one mistakes around `pageIndex`. Renaming to `preShown`, `isPreShown()` and `onShowPre(boolean show)` keeps the runtime behaviour exactly the same. It also lets me drop the explanatory comment and use the plain `show ? VISIBLE : INVISIBLE`. I will also correct the code comment ("previous is shown from page 1 onward") and rename the `onHideNext` parameter to `hide`.

Any other implementers of the listener interface need the same rename, so I should search the project for them. A test should pin down that at page 0 the pre button is invisible, and at page 1 or later it is visible.